In the gift card grid, a reused row can keep leftover content from the card it showed before. A card without an image still shows the previous card's picture. A card with no denominations still shows the previous card's prize and denomination text. Rows should show only their own card's data.

Today getView in GiftCardsAdapter loads the parent image with Glide only when there is one. Otherwise it does nothing, so a recycled iv_giftcard_row keeps the old bitmap. Also, a Glide request still in flight for that view could probably land on it later. The prize and denomination text is written only inside the loop over getParentCHILD(). With an empty array the loop never runs, and tv_giftcard_prize and tv_giftcard_denominations keep the recycled view's text. The existing comment even notes this.

My fix adds an else branch that calls Glide.clear on the view, to cancel any pending load, and sets the drawable to null. Before the loop, both text views are set to empty, so an empty array leaves them blank. The loop still fills them for cards that have children. The prize thumbnail in the PerkCatalog adapter has the same image gap and needs the same else branch. The test should reuse a row from a card with a denomination for a card with an empty children array and no image, then check that the title updates, both text views are empty and the image drawable is null.